The My Houses screens handle shared houses poorly for anyone who is not the owner. A family member who shares a house seems to be treated like a tenant: the list should show the house as long-term, and the detail screen should say 家人, not 租户. For a tenant, the detail screen should show the lease state. When the lease end date has passed it should say 已过期, and the remove button should appear so the tenant can leave the house. Residents need to see their actual relationship to the house and whether they can still use it.

The current test for the non-owner path, tenantSeesAndLeavesASharedHouse, gives the house an owner power (type 3) and a tenant power (type 2) for the logged-in user. It then opens the detail screen, checks that it is a HouseInfoTenantActivity showing 租户, and clicks tvRight to remove the tenant's power. It never sets lease dates, so it does not check whether the screen reads the lease at all. It also never covers a family member (type 1), who probably goes through the same HouseInfoTenantActivity.

I suspect the list and detail code branch only on owner versus not-owner. If so, a family member falls into the tenant wording. The rent dates also need a check: how they are parsed, and whether an end date in the past gives an expired state. A date like "2025.12.01" may be mis-parsed if the code expects a different separator. The remove button's visibility probably also needs to depend on that expired state, and it may currently be always shown or tied to something else. I want to keep using the one shared detail activity and vary its labels by power type. A separate family screen would duplicate the leave flow.

For the tenant test I add rentbegindate 2025.06.01 and rentenddate 2025.12.01 to row 603. The test then asserts that 已过期 is shown and that tvRight is visible before clicking it. The existing checks stay: the 603 row disappears after confirming, and the owner's 602 row remains. A new test gives the user a type 1 power with no rent dates. It asserts that the list shows 长期, that the detail screen is still HouseInfoTenantActivity, that it shows 家人, and that 租户 appears nowhere on it.

One edge case: whether a family member should have the remove button still needs a decision, and I leave that untested for now. The expired check depends on today's date being after the end date, so these fixed dates only hold going forward. The class comment should now mention the family member case.